The find-route link test class claims two jobs: a find-route deep link that starts the app opens the route on the map screen, and shared map text opens its place. Only the first fits a class about find-route links, and the shared-text case pulls in the selected-point screen and a made-up maps address that have nothing to do with it. I want this class to cover only the find-route link at start, with its doc comment saying exactly that, so a failure here clearly points at find-route link handling.

Right now the class has a private helper, startWith, that does the whole start sequence. It resets the voice SDK, builds a PelveniaManager, checks that the LINE token login returns RESULT_OK, prepares the emulated device and attaches HmiEngine. Then it builds NavigationActivity with the given intent, waits for the BaseMapFragment in base_map_fragment, shows the surfaces, waits for map car data, and returns the map fragment. Two tests use it. aFindRouteLinkAtStartOpensTheRoute passes a lineclovaauto://findroute view intent and waits for a child fragment whose class name starts with "Route". aSharedMapLinkOpensItsPlace passes an ACTION_SEND text/plain intent and waits for a SelectedPointFragment.

The shared-text test doesn't belong in a class named for find-route links. The class doc covers both cases. I'm removing that test, its SelectedPointFragment import, and the wording in the doc comment that mentions shared text and "the place". If shared-text handling still needs coverage, it probably belongs in a test of its own. I'm not moving it anywhere as part of this work.

With one caller left, startWith is only indirection. I could keep it in case another link test comes later. But a helper that returns the map fragment and takes an arbitrary intent suggests this class is meant to hold several kinds of links, which is exactly what I'm undoing. So I'll inline it. The test builds the find-route intent as a local value just before it builds the activity, and looks up the BaseMapFragment after the car-data wait. Everything before that stays in the same order: SDK reset, manager, login assertion, device prepare, HmiEngine attach. The 15000 waits stay the same too. The main field still holds the controller so the existing teardown can clean up.

There are a few edge cases to watch. The reset at the start of the test has to stay even though teardown also calls SdkTestSupport.reset(). Its comment explains why: an earlier test in the same JVM may have left state behind. The cast to BaseMapFragment should happen only after the waits, as it does now, so it can't fail because it ran too early. I also need to check that the Intent, Uri and Robolectric imports are still used once the shared test is gone. They are, through the find-route intent and buildActivity.

The remaining test should check one thing: starting NavigationActivity with a findroute link carrying lat, lon and name makes the map screen show a child fragment whose name begins with "Route". No other files need to change.